Two flags in the ad code have single-letter names: the one deciding whether the remote ad ids changed and ads must be rebuilt, and the one recording whether a back-press ad was shown. Readers must trace each assignment to learn its meaning. Descriptive names are wanted, with behaviour unchanged.

In the application's config refresh, a local `b` starts false and takes the value of `updated` only when every key from `AdConfig.getConfig("adid_js")` is read without throwing. It then gates `refreshAdConfig()` and `parseNativeList()`. One surrounding comment refers to it as `b`, so it has to change with it. I am calling it `idsChanged` because that is exactly what it records. In `BaseActivity`, `a` holds the result of `AdManager.getInstance().show(...)`, so `adShown` fits.

This is purely a rename. No condition, assignment or control flow changes, so the exception path still leaves the flag false and nothing is refreshed. The renamed guard `!adShown && adShown` makes plain that its delayed-handler branch can never run, which is worth a separate look. A test should confirm that ads are rebuilt only when an id differs, and that `finishInternal()` still runs when no ad is shown.